The flag and capital quizzes and the end-of-quiz result screen have no tests guarding how they behave. Flag and capital questions are built from the country lists, grouped by region, and nothing checks how many questions come out or which answer and options each one carries. The result dialog's label switches between a losing message and a "Bravo" message depending on the score, and nothing fixes where that switch happens. I want tests that pin both behaviours, so that a change to the country data handling or to the score bands fails loudly instead of quietly changing what players see.

Flag and capital quizzes seem to build their questions from the country data instead of reading ready-made questions. Countries are grouped by region and a question is made from each run of four countries in a region. With the test fixture's eight countries in each of two regions, that comes to five runs per region and ten flag questions in total. A flag question's text is the flag image name, such as "Sri_Lanka", with the display name as the answer. A capital question reads "What is capital of PORTUGAL ?". The fragment's getQuestions is the natural place to look, since it holds the questions that were actually built.

For the flag test I assert the count of ten and then find one question by its text. For Sri Lanka I check the answer and all four options in order: "Sri Lanka", "Sri Lanka", "Japan", "China", "Nepal". Option a matches the answer, which suggests the correct country goes first and any shuffling probably happens later at display time. I still need to confirm that against the adapter. The Portugal capital question gets the same check with "Lisbon", "Lisbon", "Athens", "Oslo", "Warsaw". Finding questions by text, and not by index, keeps the test from depending on question order. A small helper throws an AssertionError naming the missing text and the list size when a question is not there.

For the result label I call QuizDialogs.showQuizResultDialog directly with no-op Kotlin lambdas and read tv_status from the latest dialog's decor view. Going through the dialog helper avoids playing a whole quiz to reach each score. I call resetTimer on the fragment first, probably so the running question timer cannot open a dialog of its own and become the "latest" one. The scores are 59, 60 and 99. That puts one value on each side of the 60 boundary and one well above it. 59 must give "Oh! You Lost 🙁", and both 60 and 99 must give "You Performed Great! Bravo 😁". I write the emoji as surrogate escapes so the source file's encoding cannot break the match.

These tests only need two new imports, for QuizDialogs and Arrays. Unplayed-question selection is covered in its own test class. That class checks that played questions are skipped until too few remain, and then the played ids are forgotten and the leftovers come first.